The player's VOD menu has no way to download episodes of the series that is playing. The multi-episode download routine exists, but nothing in the menu reaches it. It is also wired to types and repositories that no longer match the current content, API and EPG code. Its confirm action is a merged class shared with an unrelated history-page poster. Users watching an episode should be able to open a download entry, see the series' episodes listed, check the ones they want, and have only those queued for download.

Today vodDownloadCoroutine casts the request to CatchupTarget2 and fetches episodes through appContainer(activity).catalogRepository. It labels each episode with episodeNumber and displayTitle(). It then builds the dialog with VodDownloadAction(..., 0) as the positive action and DismissListener(activity, 15) for dismissal, and hands the choices in as a named options argument. None of that lines up with the rest of the player any more. The target type is now EpisodeTarget. Episodes come from AppContainer.from(activity).boxApi. The items carry episode and title. EpgRepository lives in app.epg and takes only labels and the checked array. I keep the per-seriesId cache behaviour, where empty lists are cached and failures cache nothing.

For the positive action I don't reuse VodDownloadAction with its selector. Case 0 of that class is the only part the player needs, and its other case belongs to the history page. So I give it a dedicated VodDownloadConfirm that takes the episodes, the checked flags and the typed target. It builds one PlaybackRequest per checked episode, passing null for episode numbers of 0 or below. It falls back to the on-screen title when vodBaseTitle is blank, and shows a toast when nothing is checked. Dismissal becomes a lambda calling scheduleVodBottomMenuAutoHide(), so the menu's auto-hide resumes. Labels fall back to a string resource when a title is null or blank.

The createDialog call now passes its trailing arguments positionally: 1.0F, false, gravity 8388611, false, an empty choice list, the repository, then 0. PlayerActivity needs a download entry for EpisodeTarget targets, plus currentVodPosterUrl and enqueueVodDownloads, which should report queued versus already-existing downloads. A Robolectric test should open the entry, check some episodes, confirm, and verify that only those were queued.